The document-type repository now exposes its state through accessor methods (for example, the impl overrides `isShowGuideline()`), but the document-type selection presenter still reads that state as plain properties. The presenter therefore no longer matches the repository contract and breaks the build.

The presenter should compile against the repository as it is now defined. It must behave exactly as before: the gallery-or-camera choice, guideline routing, the screen description text, the country preselection, the document list and the accept-button state all depend on these values, so none of them may shift.

Today `ChoosingDocumentTypePresenter` reads `repository.allowDocumentPhotosFromGallery`, `repository.isShowGuideline`, `repository.document` and `repository.country` as properties. These values decide whether the pick-image dialog or the camera opens, and whether a guideline screen comes before the front photo. They also drive which short description resource is shown, the country title used when no country is saved, the list passed to `showDocumentList`, and whether the accept button is enabled. The repository impl now overrides `isShowGuideline()` as a function, so the contract is method-based, and property-style access from Kotlin no longer resolves. The same mismatch is being fixed in `FrontPhotoDocumentPresenter` and `GetIdPresenter`, and other callers probably need a look too.

I could put Kotlin properties back on the repository interface. But the contract has deliberately moved to methods, and the other presenters are already being aligned with it, so I'll update the call sites here to match. This is purely a change of access form. Each property read becomes the corresponding call: the guideline check, the gallery flag, and the document and country getters. Every condition and branch stays the same. `initCurrentCountry` still falls back to the phone country or the placeholder title when the saved name is null or blank, and it still uses `!!` on the name otherwise.

One thing to keep in mind is that `isShowGuideline()` still requires `configCountryDocument` to have been set, and it throws otherwise, just as the property did. The document getter is now called several times. That matches the earlier repeated property reads, provided the getter returns current state and does not build a copy, which is worth confirming. Tests should pin down the unchanged behaviour:
- gallery allowed shows the picker, otherwise the camera flow opens;
- the guideline flag picks the guideline or the direct photo screen;
- a blank document title disables the accept button and selects the document description;
- a blank saved country name falls back as before.